The comment form's data-binding class does not compile against the real androidx data-binding library. It takes its binding component under an unclear type, writes the containing-binding field directly, calls short single-letter methods for rebinding and running the toolbar's bindings, and reads model fields that the captcha and validation-error view classes no longer expose. It also lacks methods the base class requires. The comment form should build and bind as before on the current library and model APIs: the captcha image, validation watchers, per-field errors and the included toolbar all keep working.

Today `CommentFormBindingImpl` takes a `w0.k.c` binding component in both constructors. It links the included toolbar by assigning `binding.mContainingBinding = this`, and at the end of `executeBindings` it calls `this.includedToolbar.e()`. `invalidateAll`, `setViewModel` and `setValidationErrors` each finish with `o()`. What those short names stand for is unclear, but none of them is part of the public androidx `ViewDataBinding` surface, and the constructor already calls `ViewDataBinding.mapBindings` by its real name, so the class is half on the real API. The model reads are direct fields, `viewModel.image` and `validationErrors.mobile`, `.family` and the rest, and the helpers come from `UiHelper` as `addValidationWatcher(input, layout, null)` and `setValidationError(...)`.

The fix is to speak the library's protected API and nothing else. The component type becomes `DataBindingComponent`. The toolbar link goes through `setContainedBinding(binding)`, because the containing-binding field is not something a subclass can write to. The toolbar pass goes through `executeBindingsOn(this.includedToolbar)`, and every `o()` becomes `requestRebind()`. I could have added a thin shim under the old names, but that would only keep an unclear vocabulary alive in every binding class. The sibling bindings (`CylaniaSearchBinding`, `CylaniaItemBinding`, `CylaniaTelBinding`) are moving to the same names, so this class should match them.

`ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, so this class has to provide both. `setVariable` dispatches on the same ids the setters already pass to `notifyPropertyChanged`. Id 3 goes to `setViewModel` with a `CaptchaView` cast, and id 55 goes to `setValidationErrors` with a `CommentValidationErrorView` cast. It returns false for any other id. `onFieldChange` returns false, because nothing here is an observable field the binding registers on. The constructor passes 0 observed fields to the superclass anyway, which I should confirm when I touch it.

On the model side, the captcha image is read through `getImg()` and each error through `getMobile()`, `getFamily()`, `getDescription()`, `getCaptchaValue()`, `getName()` and `getEmail()`. These accessors probably exist on the Kotlin view classes, but I still need to check the exact names. The helpers move to `UiHelperKt`. Watchers are added with `addBindValidation(input, layout)`, which no longer takes the trailing null, and errors are set with `setError`, which keeps its six arguments. I need to confirm those signatures before relying on them. I keep the layout-to-error argument pairs exactly as they are now. They look crossed, for example `nameLayout` receives `description`, and that deserves its own look, but this class is not where I decide it.

The flag logic stays as it is. Mask 10 (bits 2 and 8) drives the captcha bitmap and mask 12 (bits 4 and 8) drives the errors. Watchers are added only when bit 8 is set, and bit 8 comes only from `invalidateAll`. That means every explicit `invalidateAll` adds another round of watchers, which is existing behaviour I keep. The toolbar's bindings still run on every pass regardless of flags, and `invalidateAll` still forwards invalidation to the toolbar. A null `viewModel` or `validationErrors` leaves the locals null, and null is what the bitmap setter and `setError` receive.

A test should pin down several things. `setVariable(3, captcha)` and `setVariable(55, errors)` return true and store the value, while any other id returns false. After `executeBindings`, the captcha image view shows the bitmap from `getImg()`. Each layout gets its `setError` call when bit 4 or bit 8 is dirty. Watchers are attached on the first pass but not on a later pass that only has bit 2 set. The toolbar's pending bindings are cleared after the parent executes.